In the environmental temperature/humidity list, an expanded row that is scrolled off screen comes back drawn collapsed. The activity still thinks it is expanded, so the next tap on that row does the wrong thing. The tracked expanded state should follow what the row shows whenever it is rebound.

Every bind collapses the row and sets the arrow straight to 0 degrees with setRotateWidget(mImArrowRight,0,0). That applies to recycled rows as well as list reloads. The field isVisible records whether the row at oldClickPosition is expanded, but its comment says it is reset when the list reloads. When the expanded row scrolls out and back in, the adapter rebinds it collapsed while isVisible stays true. The click handler probably reads isVisible together with oldClickPosition to choose between expand and collapse. So the next tap on that row likely tries to collapse a row that is already collapsed, and the user has to tap twice.

The fix is to clear isVisible in the bind itself, at the point where the row is collapsed, but only when position equals oldClickPosition. Rebinding some other row must not touch the flag for the row being tracked. I'll also reword the field comment so it says a rebind, not just a reload, resets the flag. A test should expand a row, scroll it out and back, tap it once, and check that it expands.